The onboarding worker calls the device registration API and the device-id store through short, unclear method names, unlike the rest of the code that uses them. The calls should read by intent, blocking for the registration result and saving a changed device id, so the worker stays maintainable.

Right now the worker calls registerDevice(data) on the mobile API and then .c() to wait for the response. When the returned device id differs from the stored one, it calls DeviceIdStore.setDeviceId and then re-runs AAGCMRegistrationJobService.register. The names c and setDeviceId say nothing about what they do. Other workers, such as ValidateMembershipJobService, GroupBenefitService and MembershipUpdateJobService, are moving to the same readable names: blockingGet, onErrorReturn, Result.success. So this file should follow and use blockingGet and saveDeviceId.

I keep behaviour the same. If the device is not registered, or any exception occurs, the work fails and the stored id stays as it is. The token check against "GCM_TOKEN_NOT_DEFINED" does not change. I still need to check that DeviceIdStore really offers saveDeviceId and that no other callers use setDeviceId. A test should confirm that a changed id is saved and push registration runs again, and that an unchanged id with a defined token also triggers registration.